When the session endpoint replies with a non-success code, the caller's session callback never hears back. The error message gets lost, and the UI can hang waiting. Error responses should reach the callback with their code and message, and any unparseable response should also report an error.

Right now the response handler parses the body as JSON and immediately decrypts `json.getString("data")` with `SecurityUtils.decryptWithDailyKey`, then parses that as JSON. Only after that does it check `code`. When the server returns an error, the `data` field is probably missing or not decryptable. So an exception is thrown before the code check, the catch block only prints the stack trace, and `sessionCallback` is never invoked. The `onError(code, message)` branch is effectively unreachable for those responses.

I'll move the decryption and the inner JSON parse inside the `code == "1"` branch, so error replies go straight to `onError` with the server's message. I'll also make the catch call `sessionCallback.onError("", "Invalid response")`, so malformed bodies or decryption failures on success still complete the callback. Tests should check three cases: an error code without `data` yields `onError` with that code and message; a success with bad `data` yields the "Invalid response" error; a valid success still reaches `onSuccess`.